The DIY theme screens (lenses, sounds, keys, theme saving) each get a usable Context from the fragment through a different ContextUtils helper: getLocalizedContext, getAppContext, getThemedContext or resolve. I want one consistent way to turn a fragment's possibly-null context into the Context these adapters and resource lookups need, so every screen behaves the same.

Right now the lens response handler builds LensListAdapter with ContextUtils.getLocalizedContext(this.fragment.getContext()). Other spots do the same job with other helpers: the sound handlers use getAppContext, DIYKeysHandler uses getThemedContext, and SaveThemeTask uses resolve. Each of these probably wraps or substitutes the fragment's nullable context in its own way. So the adapter and the string lookups may get a context with different locale or theme behaviour depending on which screen is calling.

I am switching all of these calls to a single ContextUtils.ensureContext. I am not picking one of the existing helpers, because keeping several near-identical helpers is exactly what let the screens drift apart. The lens adapter still shares fragment.items without copying it, so only the context argument changes here. ContextUtils and the remaining callers of the old helpers still need a look.

A test should check two things. First, that the adapter is built and the default string resolves when getContext() returns null. Second, that strings come out localized the same way on the lens screen and the sound screen.